In the recipe video sync task, the result flag passed from the Firestore preparation-video load is named `z`. That name says nothing about its meaning and makes the branch logic hard to read. It should carry a descriptive name, matching the other sync tasks being tidied alongside it, with no change in behaviour.

Right now `onVideosFetched` takes `(ChefChiliDao dao, boolean z, ArrayList list)` and branches on `z`. When it is true, it builds a `RecipeVideoSaveTask` with the list and dao and calls `execute2()`. Otherwise it takes the failure path, which the doc comment describes as reporting (false, 0). The lambda given to `ChannelFirestoreHelper.loadPreparationVideos` also uses `z` as its parameter name. The only thing the flag means is whether the fetch succeeded, so `success` is the honest name. The same rename is happening in `ApiKeySyncTask` and `FestivalSyncTask`, so the naming stays consistent across the sync tasks.

This is purely a rename of a local parameter and a lambda parameter. Both are private to this method and the lambda, so no callers outside the file are affected. The prefs key, the 604800000L interval check and the branches all stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that the existing sync behaviour (save on success, false/0 on failure) is unchanged.